The shared menu classes now use a new naming scheme: the setup hook is initialize(), the arrays are buttons and positions, and the highlight group is buttonGroup. The scaled title screen still uses the old names (layout(), hotspot, frames, coords, setSize, setLocation). Because of that it no longer builds, and its scaling would never run. The title screen should again shrink its buttons, highlight and stored positions by 5/11 and shift them 180 pixels left before the inherited setup runs. It should also keep the highlight at its scaled size after hover and activation.

This class shrinks a title menu that was laid out for a larger screen. In its setup hook it multiplies the sizes of two buttons, one highlight frame and the highlight group, and the positions of the two buttons and the frame, by about 0.4545, which is 5/11. It subtracts 180 from every x value. It scales every row of the stored coordinate table and then shifts column 0 of each row. It scales defaultWidth, defaultX and defaultY, records the scaled group width and height in baseWidth and baseHeight, and only then calls the superclass hook. Its hover and activate overrides call the superclass first and then reapply the recorded size. The reason is probably that the superclass handlers change the group in a way that would otherwise undo the scaling.

ResizableScene and ButtonMenu have moved to new names. The hook is initialize(). The arrays are buttons and positions. The group is buttonGroup, which uses setVisible, selectFrame and setPosition. This class still overrides layout() and touches hotspot, frames and coords, so it no longer compiles. Even if it did, nothing in the new hierarchy calls a method named layout, so the scaling would silently never happen. The fix is to move everything onto the new names. The setup method becomes initialize() and ends with super.initialize(). hotspot becomes buttonGroup, frames becomes highlights, coords becomes positions, setLocation becomes setPosition, and the sizing calls become setOffset. I considered a second option: keep a layout() method and call it from initialize, or add old-name aliases to the base classes. I rejected it because every other menu class is being renamed together, and aliases would leave two vocabularies in place.

The order of operations has to stay exactly as it is. ResizableScene.initialize reads buttons[1].getX()/getY() into currentWidth and currentHeight, and positions[1][0] and [1][1] into baseX and baseY. It also checks whether defaultWidth is 0. All of those values must already be scaled, which is why the superclass call comes last. Column 0 is shifted only after the whole row is scaled, so the truncation happens before the subtraction. The comment's worked example shows this: 1264 scaled gives about 574.55, truncated to 574, minus 180 gives 394. baseWidth and baseHeight are read after the group is scaled, so the hover and activate handlers restore the scaled size and not the original one. defaultWidth keeps its existing arithmetic, which scales and subtracts 180 before truncating. I won't touch the arithmetic, because this is a naming change only. I do need to confirm that setOffset on these widgets really is the sizing call I expect under the new API.

No other logic changes in this class. The factor, the shift of 180 and the static baseWidth and baseHeight fields all stay as they are. The doc comment on the handlers should name buttonGroup and initialize() so it matches the code. I still need to check any other subclass that overrides layout() or reads hotspot, frames or coords, because each one will break in the same way.

A test should run initialize() on a screen with known starting geometry. It should then assert three things: that buttons and highlights[0] land at the truncated scaled position minus 180, that every row of positions is scaled with only column 0 shifted, and that ResizableScene's baseX and currentWidth pick up the scaled values. A second check should hover and activate an item and confirm that buttonGroup still reports the captured baseWidth and baseHeight afterwards.